The watermark colour picker in the watermark tool is still built on a local colour-picker wrapper and a custom compat activity base class. The rest of the app is moving to the standard AndroidX activity base and the flask colour-picker library. The picker should open and behave as it does now: same title, a circular wheel with the same density, alpha slider shown, colour edit field hidden, and OK and Cancel buttons. It should start from the activity's current watermark colour, so the tools all use one picker implementation.

For classID 0, ColorPickerClickListener casts the context to ToolsWaterMarkActivity and builds a dialog with the local ColorPickerDialogBuilder. It reaches into that wrapper's internals: dialogBuilder for the title and negative button, pickerView for density, the selected-listener list and the edit text colour, and plain properties showAlphaSlider and showColorEdit. The wheel type is the bare integer 1. The constructor takes a compat.CompatActivity. All of this ties the listener to a wrapper we want to retire, and the LED colour listener is being moved to the library builder in the same way.

I'll keep each configuration step but call the library's fluent builder, ColorPickerDialogBuilder.with(view.context). It exposes setTitle, density, setOnColorSelectedListener, setNegativeButton, showAlphaSlider, showColorEdit and setColorEditTextColor directly, so there's no need to reach into a picker view. Instead of the magic 1, I'll use ColorPickerView.WHEEL_TYPE.CIRCLE, which I take to be what 1 meant. I'm not writing an adapter over the old wrapper, because the library already covers every call. The constructor parameter becomes AppCompatActivity. That needs a look at every place this listener is constructed, including FeedBackSettingActivity for the other classIDs. The initial colour now comes from context.watermarkColor, and ToolsWaterMarkActivity has to expose that. For Cancel I'll use a shared no-op listener, NoOpClickListener.instance, in place of DialogCancelListener.

WaterMarkColorSelectedListener and ColorPickListener have to match the library's selected and positive-button listener interfaces, so their signatures need checking. The colour edit field stays hidden, but its text colour is still set, as before. A test should open the picker from the watermark screen and confirm three things: it starts at the current watermark colour, it shows the alpha slider and a circular wheel, and OK applies the picked colour while Cancel leaves it unchanged.